The bank search screen leaks its in-flight search subscription. It keeps running after the activity is destroyed. After the user clears the search box, a pending search can still come back and refill the list. Clearing should leave the list empty, and closing the screen should stop any outstanding search.

The activity keeps a `disposable` for the running bank search and an `mRef` reference that probably holds the current query. It also implements the text-change callbacks. Right now `onClearClick` hides the clear button, sets `mBankList` to an empty list and notifies the adapter. It does not stop the search or reset `mRef`, so a result that arrives late can overwrite the empty list. Nothing disposes the subscription on `onDestroy` either. Its callback can then still touch `mBankListView` after the activity is gone.

I will override `onDestroy` to dispose the subscription before calling super. In `onClearClick` I will set `mRef` to null and dispose the search before emptying the list. Both places null-check and test `isDisposed()`, because no search may have started yet. I still need to check that the subscribe path reads `mRef` in a way that a null value won't break. A test should clear while a search is pending and confirm the list stays empty, and should destroy the activity mid-search and confirm no callback fires.